When a user picks a new receipt for a parcel and saving it fails, the receipt already attached is deleted and the field ends up empty. A failed replacement should keep the earlier receipt instead of silently losing it.

In CollectParcelDialog, the onReceiptPicked handler deletes the existing file through store.delete(receiptPath) before it calls store.save(bytes). It then sets receiptPath to the result, or to an empty string when save returns null. So a failed save destroys the old receipt and clears the path, and hasReceipt turns false. The comment even describes this as intended, but it loses data for no reason. I want to save first and only when store.save returns a non-null path delete the old file and assign the new path. If save returns null, receiptPath and the old file stay as they are.

The comment above ReceiptPicker needs to say that a failed save keeps the previous receipt. onReceiptCleared stays as it is. The other receipt and attachment pickers probably follow the same order and should get the same fix. A test should check that a null save leaves the old path and file intact, and that a successful save deletes the old file exactly once.